The reward-received tips popup looks up its title, description, badge card and image, and the preview, hint and remove-ads counters with findViewById. It uses each result as if it were always present. If the layout ever loses or renames one of these ids, the failure shows up later as a vague null error while the popup is being configured, or the popup silently half-renders. I want the popup to fail right at lookup when a required view is missing, so a layout mismatch is caught at once and points at the exact view.

In the popup's setup, each view comes from contentView.findViewById with an explicit generic type, such as AppCompatTextView for tvCollectionTipsTitle and CardView for cvBadge. Kotlin treats that result as a platform type, so a missing id gives a null that passes through the local val unnoticed. It only blows up later, wherever the view is first dereferenced. The handler already schedules message 164 with a 3000 ms delay before these lookups run. A crash in the setup code that follows therefore happens after the dismiss has already been scheduled, which makes the failure harder to read. I want each local to be non-null at declaration, so a broken layout throws on the exact line that names the missing id.

The least disruptive way is to add a non-null assertion to each of the ten lookups, leaving the types, ids and comments as they are. I could move this popup to a generated ViewBinding, which does throw when a required view is absent. But that changes construction and touches code outside these lookups. It is probably worth doing only if the layout gets a binding class anyway. Making each lookup nullable and guarding it would hide the mismatch, which is the opposite of what I want. RewardPopWindow is getting the same treatment on its lookups except mVideoThumbnailIv and mVideoBgV, so the two popups stay consistent.

One thing I still need to check is that every one of these ids really exists in the inflated layout, in every layout variant this popup may use. Otherwise the assertion turns an unused missing view into a crash. The later handling of an unknown type string is unaffected, since that path only reads views that are already resolved. A test should inflate the popup for each supported type and confirm that construction succeeds. It should also check that a layout missing one of these ids fails at construction rather than later.